The article detail screen's executor has fallen out of step with the article model, repositories, event bus and analytics interfaces it calls, so it no longer matches the rest of the article code. It also has a real bug: a YouTube lead video opens as a JW video. The video type is read from the video URL rather than the content's declared subtype, so matching is unreliable. Author and tag taps should work as one-off navigation and not change screen state. Analytics for reads and shares should report the fields the analytics layer now expects.

Today the executor reads the video type for a VIDEO article from `videoContent.videoUrl` and matches it against `ArticleElementType.YOUTUBE_VIDEO` and `JW_VIDEO`. A URL is not a type, so I want the match done on `videoContent.subType`. The YouTube branch also emits its effect with `JW_VIDEO`, and the comment there says so plainly, so a YouTube lead is handed to the JW player. I'll have each branch pass its own type. The unsupported-video fallback logs an `UnsupportedVideoException` built from `article.publication`. That needs to become `article.channel`, since that is the field the model exposes. The cast to `VideoContent` still throws for a non-video or null lead item, and I'm not changing that here.

Most of the rest is catching up with renamed members. `ArticleUi` now gives `tagsList`, `createArticleTopic`, `textToSpeechState`, `imageTemplateUrl`, `largeImageUrl` and `headline`. It also has a nullable `url` that prefers the share URL over the content API link, and a `topics` list built from tag names. The state's content list is now `contentList`. `imageRatioResolver` exposes `defaultCrop` as a property. `savedArticlesRepository` saves through `add`. The bus event is `WelveRixArticleReadEvent`. In the refresh path, `contentList?.get(0)` keeps the existing behaviour: null gives null, and an empty list still throws. The background URL still falls back when the template is null or empty, and the fallback may itself be null.

For author and tag taps the executor currently dispatches `OpenAuthorsProfileMessage` and `AppSelectionMessage` into the reducer. These are navigation, not state. The reducer now works over `ArticleDetailMessage` with bootstrap and content results, and probably has no business holding a "go to tag" flag. So I'll emit `ArticleDetailEffect.OpenAuthorProfileView(authors)` and `ArticleDetailEffect.OpenTag(topicKey = tag.name, activityTitle = …)` from the main context instead. A message-plus-state approach would need the view to reset the flag after it navigates, and effects avoid that.

The analytics calls change shape. The opened-article call still goes to `onArticleShared`, but now with `shareUrl`, `heading`, author names joined by `authorName`, and `topicKey`. Read progress goes to `onArticleProgressTracked` with the short id, headline, authors, published date, share URL, scroll depth and tags joined by ", ". Sharing reports through `onArticleShareUrlUpdated`. Because `url` and `title` are nullable, I'll pass `orEmpty()` where the callees take non-null strings, including the title in `createChooser2`. With tags joined by the standard library, `StringUtils` is no longer needed.

Other places still need checking. Other callers of the analytics repository and of the saved-articles repository may still use the old method names. The view must handle the two new effects and route them to the author profile and tag screens. Anything that consumed the two old messages should go, and I need to confirm nothing else dispatches them.

Tests should pin down a few things. A YouTube-subtype lead emits a video effect carrying `YOUTUBE_VIDEO`, and a JW-subtype lead carries `JW_VIDEO`. An unknown subtype logs and emits nothing. Tapping the lead media tag uses the first entry of `tagsList`. A tag tap emits `OpenTag` with the tag's name as topic key and the repository's name as title. An author tap emits `OpenAuthorProfileView` with the same list. Background resolution uses `largeImageUrl` for both a null and an empty template, and formats the template with the default crop path otherwise. Share and read tracking pass an empty string, not null, when the article has no URL.